InfoCardBinding has no way to be built from a view that is already inflated. Callers that hold such a view, for example in a RecyclerView holder or an included layout, cannot get a typed binding from it. The other shared base bindings need the same ability.

Today InfoCardBinding has only a constructor. It takes the component, the root and the title, subtitle and value TextViews, and its root CardView is exposed as cardView. The class is abstract, so a caller holding an inflated view has no static entry point that returns the binding. They would have to go through DataBindingUtil themselves and cast. I plan to add a static bind(View) that follows the usual generated pattern. It calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), the view and a layout id, then casts the result. For this class the layout is R.layout.item_home_utility_benefit_carousel. That needs imports of DataBindingUtil and jp.branovo.cr.R.

The same helper goes onto the other base bindings (TextPairBinding, LabelBinding, ThumbnailCardBinding and the rest), each tied to its own layout. The important edge case is the layout id. If it doesn't match the layout whose binding extends InfoCardBinding, the lookup probably fails or the cast throws. A test should bind a view inflated from item_home_utility_benefit_carousel and check that the title, subtitle and value text views come back as the right views.